The fee-editing screens of the pay flow, starting with the bridge-fee screen, call shared helpers through short names that say nothing. There are one- and two-letter classes with one-letter methods for JSON, unit formatting, rate lookup, fiat symbols, event posting, dp conversion and keyboard listening. Reading or reviewing this code means chasing each name to learn what it does. Even the code's own comments refer to these opaque names. I want every call in these activities to read as what it does, with no change in how amounts, fees, navigation or events behave.

Today the bridge-fee activity reads its PayTransactionModel from the "key_data" extra through ft1.b, and writes it back on every exit through ft1.d. It registers a keyboard listener with ir4.a and drops it with ir4.b in onDestroy. It checks a 100 dp threshold with rt0.a. It converts between base units and display amounts with am.c and am.k, formats totals and balance with am.a, and compacts the fiat figure with am.e. It looks up rates and display symbols through gk5.h().f and gk5.h().i, takes the fiat prefix or fallback text from p34.c().e() and p34.c().d(), and posts the BACK TransactionEvent through f61.c().l. None of these names tells a reader what is being done, and the comment explaining the fee round-trip has to cite "am.c" and "am.k".

My plan is to give each helper a name that states its job and to update every call site. The JSON pair becomes GsonUtils.fromJson and toJson. The dp call becomes DensityUtils.dip2px. The keyboard pair becomes KeyboardUtils.registerKeyBoardListener and unregisterKeyBoardListener, and the listener interface becomes KeyboardUtils.KeyBoardListener. The formatters become NumberFormatter.formatUnitsPlain, shiftDecimal, formatUnits, formatCompact and, in the cross-chain screen, formatEightDigits. The account singleton becomes AccountManager.getInstance() with getRateModelBySymbol and getDisplaySymbol. The fiat defaults become LegalAmountDefaults with getCurrencySymbol and getDefaultText. The event call becomes EventBus.getDefault().post. I would rather rename at the helpers themselves than wrap them in private methods inside this activity. Wrappers would leave the cryptic names in every other screen and add a layer of indirection. Renaming once gives every caller the same readable name. vh5 is unclear and I leave it alone for now.

The risk is mixing up the formatters, since several take the same (decimals, amount) arguments. formatUnitsPlain feeds new BigDecimal in checkLeast and in the initial setText, and also fills the minimal-fee message, so it has to stay the plain variant. formatUnits is used only for the shown total, fee and balance. shiftDecimal goes in the other direction, from typed display text back to base units, both in clickOkView and in the balance check. Those base units are then added to gas fee and amount with BigDecimal, so swapping any of these would corrupt a sum or throw NumberFormatException. I keep each old call mapped one-to-one to its new name with the arguments unchanged. I also update the comment so it names formatUnitsPlain and shiftDecimal.

Register and unregister must remain a pair on the same object, and mAttach still holds whatever the register call returns. The listener is still added before setText, so the initial value still runs through onTextChanged as the comment says.

The same helpers are used by PayFxFeeActivity, PayCrossChainTransactionActivity and BasePayTransactionActivity, and those files need the same import and call-site edits. PayFxFeeActivity also uses kh2 and BasePayTransactionActivity uses ej1, and those need names too. TextStyleUtils is where ej1 goes. Further callers of these helpers elsewhere in the project still need a look so nothing keeps an old name.

A test should pin the "key_data" round-trip. A model deserialized here and reserialized on back, OK or system back should come out equal. Tests should cover the fee conversion: a display value set from base units and converted back gives the original base amount. A fee below the standard must still set the error and show the minimal-fee text. An over-balance sum must still show the total and balance lines. sendBack must still deliver a TransactionEvent in the BACK state to subscribers.